The Eddystone beacon monitor service picks the wrong beacon and blocks valid updates. A member beacon that belongs to one of several front/rear pairs is refused unless it belongs to every pair, so members with more than one pair never send location. In the hold-area path only the first scan result, in the scanner's order, is matched, not the closest beacon. Scanning also keeps running after the service is destroyed. The service should accept a beacon found in any pair, act on the strongest-signal beacon, and stop talking to the beacon hardware when it is destroyed.

Right now, when a scanned instance matches a member beacon's key-value, the code sets the clear-to-send flag to true. It then walks `memberLocationProperties.getBeaconPairs()` and sets the flag to false for every pair where the beacon's device id is neither the front nor the rear beacon id. One non-matching pair is enough to veto the send, so the rule is really "belongs to every pair." The intended rule is "belongs to at least one pair." I want to keep the loop and the existing log line, but track whether a matching pair has been seen yet. A matching pair sets the flag true and marks the pair as found. A non-matching pair clears the flag only if no match has been seen so far. This way the order of the pairs does not matter. With no pairs the flag stays true, as before. Breaking out of the loop on the first match would also work, but it would drop the per-pair logging, so I prefer the found marker.

In the second path, the code compares every type-2 member beacon's key-values against `scanResults.get(0)` and passes that same entry to `putInHoldArea`. Whichever beacon the scanner listed first wins, even if a closer one was heard. `calculateNearestBeacon` already exists, and the current comment says outright that it is never applied here. I'll run it once, before the member loop, on a fresh `ArrayList` copy so the scanner's list isn't reordered. Then I'll take the last element as the nearest and use it for both the comparison and the hold area. Taking the last element assumes the sort puts the highest rssi at the end, and I need to confirm that order before relying on it. Computing it once outside the loop also avoids sorting again for every beacon. The code calls `get(size - 1)`, so I should check whether an empty result list can reach this point, because that index would throw.

In `onDestroy`, the comment admits scanning is not stopped there and only `lastBeaconId` is reset. I'll call `beaconManager.disconnect()` before the reset and update the comment to match. It is worth checking that `beaconManager` is always set up by the time the service is destroyed, so the disconnect can't hit a null reference.

Tests should cover the pair rule in both orders. A beacon that matches only the first of two pairs must send, and so must one that matches only the second. A beacon that matches no pair must not send, and an empty pair list must send. For nearest selection, scan results listed weakest-first should lead to the strongest matching instance reaching the hold area, and the original results list should stay in its order. Destroying the service should disconnect the beacon manager.